The Robolectric harness that starts the app (StartApp) does not behave like a real device. MainActivity runs as if its storage and camera permissions were never granted. An intent that no activity handles goes through silently instead of throwing. The window is not in touch mode, so trigger key presses never reach the activity. A `--press` of a scan trigger key also never makes the scanner read. The harness should act like a device where the user has granted permissions and touched the screen, so scripted runs exercise the real code paths.

Right now StartApp only marks FEATURE_CAMERA_ANY as present on the shadow package manager before it handles `--boot` or starts an activity. It grants no permissions, so MainActivity probably takes its "permission missing" path, which is not what a user normally sees. Robolectric also lets startActivity succeed when nothing resolves the intent, which hides real failures. And the window is not in touch mode, so the trigger KeyEvents that `--press` dispatches are probably swallowed before the activity handles them.

I'll set this up once, before any start path runs. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). I'll turn on checkActivities(true) so an unresolved intent throws as it does on a device. I'll call setInTouchMode(true) on the instrumentation. I'd rather match the device's state than add test-only branches to the activity. For `--press`, the key events alone are not enough: on hardware the device's own firmware starts the decode when a trigger key goes down. So for codes 1010 through 1013 inclusive, between the down and up events, I'll call ScanManager.getInstance().aDecodeSetTriggerOn(1). I'm assuming that range covers the trigger keys. Other codes are still only dispatched.

A check should confirm three things. A scripted `--press` of a trigger code produces a scan result in the UI. A non-trigger code still dispatches without starting a decode. With checkActivities on, any intent that has no handler now fails loudly instead of passing silently.